When a rider picks a discount in the discount list, the adapter still reports each resulting ticket-type change through the old discount-selected callback on its delegate. The ticket-category dialog now reports its changes through a different, shared callback, so the two paths no longer agree, and the adapter's calls probably no longer match what the delegate offers. Every change the adapter makes, including the paired adult-ticket adjustments, should reach the screen through the same callback the dialog uses, so ticket counts stay consistent however a ticket type is changed.

In the discount adapter's selection handling, whenever a pick forces a ticket type to change, the code looks up a counterpart with findMatchingTicket and calls delegate.onDiscountSelected. It passes the counterpart's title, or null when no match exists, together with the origin order ticket id. This happens in four places. One covers the ticket being edited when its refundability flips. Two cover the adult ticket that has to move along with it, one of them in the "Взрослый" branch. The last is the fallback where a child type on this ticket is matched instead of moving an adult. The ticket-category fragment's listener now calls updateTicketCount with a type id and ticket id where it used to call onTicketTypeSelected. So the delegate contract is probably being unified around updateTicketCount, and onDiscountSelected is the name left behind.

I am going to rename the calls at all four sites and leave everything else alone. The arguments, the matching logic and the refundability flag handed to findMatchingTicket stay exactly as they are. I could keep onDiscountSelected as a forwarding method on the delegate. I'd rather not, because it would keep two names for one operation, and a missed call site could quietly go to the stale handler. Renaming every site in this file gives a single path, and the compiler will catch anything I miss. The delegate interface and its implementer still need a look to confirm that updateTicketCount accepts a nullable title string as the first argument. The fragment passes something called ticketTypeId there, and here I pass a title, so the parameter's meaning should be checked.

The null case has to survive the rename. The comment says a missing counterpart still reaches the delegate as a null title. A test should pin that down. It should also cover three other things. Selecting a discount that flips refundability calls updateTicketCount once with the counterpart title and this ticket's id. When an adult ticket has to move, it gets a second call with its own id. The child fallback path calls it with the matched title.